When Android recreates HotReviewChildFragment, for example after a configuration change or process death, it goes through the empty constructor. The review type is then lost and falls back to "", so the list loads with the wrong type. The type should survive recreation so the fragment shows the same reviews as before.

Right now HotReviewChildFragment(String type) only assigns the type field. The existing comment already says that recreation uses the empty constructor, which leaves type as "". initView passes type straight into DocHotReviewAdapter, so a recreated fragment builds its adapter with an empty type. The system only carries the arguments Bundle across recreation, so the value needs to be stored there. I'll keep the field assignment, also put "type" into a Bundle passed to setArguments, and have initView read type back from getArguments() before building the adapter. I'm doing the same across the sibling fragments that have the same flaw.

A static newInstance factory would be more idiomatic. It would also mean changing every caller, so I'm keeping the constructor and its @SuppressLint. One edge case is that getArguments() returns null if the fragment is ever built through the empty constructor without arguments, and initView would then throw. That's probably acceptable only if every caller goes through the type constructor, which still needs checking. A test should recreate the fragment and check that the adapter receives the original type rather than "".